The permissions screen works out whether each permission group is granted: Phone, Storage, Contacts and Calendar. Each group's result is stored as a bare 0 or -1, and those literals stand for granted and denied. The results are then compared against PackageManager.PERMISSION_GRANTED and written to the debug log. A reader has to remember which raw number means which state, and the comments exist only to explain them. The screen should express granted and denied in the platform's own terms. Every row should show exactly what it shows today, and the log should print the same values.

In this activity, each permission group calls ContextCompat.checkSelfPermission for each of its permissions. Phone checks three: READ_PHONE_STATE, READ_CALL_LOG and WRITE_CALL_LOG. Storage, Contacts and Calendar check two each. A ternary then folds the results into the shared int `permission`. It yields 0 when every check equals PackageManager.PERMISSION_GRANTED and -1 otherwise. That value has two uses: the row text is built from String.valueOf(permission==PackageManager.PERMISSION_GRANTED), and it goes to LogLine.LogLineDebug. So the code writes literals and reads them back by comparing against a named constant. It only works because PERMISSION_GRANTED happens to be 0, and the comment above the Phone block exists to explain that link.

The fix is to have the ternaries return PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The comparison on the next line is then checked against the same constant that was stored. I'm keeping the int and the ternary shape rather than switching to a boolean. A boolean would make the rows simpler, but the debug log currently prints the numeric value, and the same mix of int and literal appears elsewhere. LoginActivity starts storagePermission at 0 and sets -1 when either storage check fails. Moving both screens to the constants keeps them consistent and keeps their log output unchanged. For the same reason, other places that pass magic numbers to framework calls should get named constants in the same pass. PutAwayActivity's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The toggleSoftInput(2, 0) call in LoadValidation_old gets InputMethodManager.SHOW_FORCED for its first argument.

Behaviour must not move. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Each row's "true"/"false" text and each logged number stays identical. The all-or-nothing rule also stays: a group counts as granted only if all of its permissions are. Phone should still show "false" when only READ_CALL_LOG is denied, and the same holds for Storage when only one storage permission is missing. The existing comments become mostly redundant. I'll leave their wording for a separate look, so the code edits stay mechanical.

Nothing else in this method depends on the literal values. `item` and `list` are untouched. Whoever consumes the list only sees the stringified booleans. Callers of LoginActivity's storagePermission probably compare against the constant too, but that is worth a quick check.

A test should cover each group under several conditions: all permissions granted, each single permission denied, and all denied. It should assert that the row label is "true" only in the fully granted case. Ideally it also asserts that the logged value is PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, so a future change to the folding logic can't slip a different number in.